The stick handling in XperiaStickHelper is hard to follow. Its touch entry points have names that don't say which touch phase they handle. One is a vague "Alt" variant. The motion code uses reused temporaries with unclear names. Touch handling in GL2JNIView should read clearly at each call site, with the sticks behaving exactly as they do now.

In GL2JNIView's touch handler, one branch calls onTouchStick on both STICK_MOVE and STICK_ATTACK, and a second branch calls onTouchStickAlt on both. Each passes the pointer id and that pointer's x and y. The names don't tell a reader which is the press path and which is the drag path. In the helper, dispatchMotion chains f and f1 through a confusing reassignment before handing them to GenericGamePad.onMotionEvent. I want the first to be onTouchDown and the second onTouchMove, matching the touch phase each branch handles. I'm renaming rather than merging them, because each begins with its own check on the released flag and their logic may differ.

Since this is a rename, the enum method names and every caller have to change together. Both stick constants must be updated in each branch of GL2JNIView. Any other caller of the old names still needs a search. In dispatchMotion I'll use stickX and stickY with the same arithmetic. I'll also write STICK_ATTACK's 1e+03F as 1000.0F, which is the same float. A good test: a press then a drag on each stick's side of the screen produces the same onMotionEvent values as before.